In the customer search results, the registered-capital line appears even when a customer has no capital value. If the value is null, the line reads "注册资金null". The line should be hidden when the capital is null or empty, in both search list adapters.

Right now CustomerSearchAdapter sets the visibility of TvRegcapital using "".equals(customerSearch.getRegCapital()). Only an exactly empty string gives GONE. A null capital therefore counts as visible, and the view is then filled by string concatenation with the "注册资金" prefix, so it shows the literal "null". CustomerSearchV2Adapter has the same gap: it passes !("".equals(item.getRegCapital())) into helper.setGone, and its comment says outright that null is shown. I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same way, and add the android.text.TextUtils import to each file. I could write an explicit null-or-equals check instead, but TextUtils.isEmpty says the same thing more clearly. A whitespace-only capital still counts as non-empty and stays visible, so I'm leaving trimming alone. Both comments have to change to say the view is hidden for null or empty. setText still runs on a hidden view, which does no harm.

A test should bind a CustomerSearch with null, "", and a real value and check that the capital view is GONE, GONE, and visible with the prefixed text, in both adapters.